The reward dialog's rotating light animations pass a bare -1 as the repeat count on each of its four animators. The only thing that explains the value is a comment. The same habit of magic numbers shows up in other places, such as layout params and permission checks. I want these places to use the framework's named values, so a reader can see the intent without a comment and the meaning doesn't depend on remembering what -1 stands for. Behaviour must not change.

In FragmentRewardDialog, four ObjectAnimators (objectAnimator through objectAnimator3) rotate mLightIv, mLight1Iv, mLight2Iv and mLight3Iv from 0 to 360 degrees over 5000 ms with a LinearInterpolator and RESTART mode. Each one calls setRepeatCount(-1). The comment above the first explains that -1 is ValueAnimator.INFINITE. That is correct, but it makes the comment carry meaning the code should carry itself, and only the first animator has it. The fix is to pass ValueAnimator.INFINITE directly. ValueAnimator is already referenced for RESTART, so it is imported and no new import is needed. I'll reword the comment so it still says each light turns one full circle every 5 s until cancelled, but no longer decodes a literal. I could pull the repeated setup into a helper, but I'm keeping this change to naming only and leaving the structure alone.

Since INFINITE equals -1, runtime behaviour is identical. There are no edge cases beyond making sure I use the right constant. ObjectAnimator inherits INFINITE, but ValueAnimator matches the existing RESTART usage. The same cleanup belongs elsewhere. The FrameLayout.LayoutParams(-1, -1) calls in DatiFragmentDialogInside and WebActivity become MATCH_PARENT, and the == 0 permission check in Utils becomes PackageManager.PERMISSION_GRANTED. A test would at most assert that each animator's getRepeatCount() is INFINITE and its repeat mode is RESTART. Mostly this needs a compile check and a quick visual check that the lights keep spinning.